Several router tests still hand-register entries of the "pageentity" route group, such as the web-view and live-room screens, because that generated table used to wait on page classes owned by other modules. That workaround is now stale. The tests should rely on the router's real generated routes, so they check actual routing and don't drift from it.

Right now WebViewRouteTest's signIn setup calls RouterInitializer.init and then uses LogisticsCenter.addRouteGroupDynamic to put two RouteMeta entries into the "pageentity" group. One maps "/pageentity/activity/lct_webview" to LctWebViewActivity and the other maps "/pageentity/activity/external_webview" to ExternalWebViewActivity. LiveRoomPageProxyTest does the same for "/pageentity/fragment/liveroom". The comments say the generated pageentity table was waiting on other parts' page classes. I'm assuming those classes can now be reached, so the generated group should register these paths by itself. I still need to confirm that it really contains these three entries before I drop the manual ones. Otherwise the tests would fail on a missing route.

I'll delete the dynamic registrations and the LogisticsCenter, RouteType and RouteMeta imports in both tests, and leave the rest of the setup as it is. Registering by hand can hide a wrong or missing generated entry, because the tests resolve the URL against their own table. Without it, they check the real mapping.

While I'm in this area, signOut() in LiveRoomActivityTest and MpWeixinWebViewActivityTest moves into an @After method. That way the signed-in state can't leak into the next test when createPage or nextStarted(from)!! fails partway through.